PaddedContent, the lambda that wraps composable content in a box at least the token's minimum height, is still typed against the Kotlin runtime: its unit result, two-, three- and no-argument function types and lambda base class all come from Kotlin. The rest of the UI compose code is moving to the project's own unit value, lambda interfaces and lambda base class, so this class should use them too. Its behaviour must not change: it skips, lays out, invokes the content and returns the unit value exactly as it does now.

PaddedContent extends Kotlin's Lambda, implements Function2 and holds its content as a Function2 returning Kotlin's Unit. When invoked, it checks whether the composer may skip, using the change bits masked with 11 compared against 2. If it cannot skip, it builds a modifier of at least SizeTokens' minimum height, starts a box group, and gets a Function0 node factory and a Function3 materializer for that modifier. If the applier is a NodeApplier, it calls the content with the change bits taken from flags, (i3 >> 12) & 14, and returns Unit.INSTANCE. Otherwise it calls throwInvalidApplier. When skipping, it calls skipToGroupEnd and also returns Unit.INSTANCE.

The logic is fine. The problem is only which types it is written against. Sibling classes in this package, such as SelectableContent and ScaffoldSlotContent, are being moved off the Kotlin types onto base.UnitValue, the lambdas package interfaces NoArgLambda, TwoArgLambda and ThreeArgLambda, and runtime.LambdaBase. If PaddedContent stays on Kotlin's types, the package keeps two parallel sets of function and unit types, and casts between them would be needed wherever this class meets the migrated ones.

I am making a direct one-for-one swap. LambdaBase replaces Lambda, still called with super(2). TwoArgLambda replaces Function2, ThreeArgLambda replaces Function3, NoArgLambda replaces Function0, and UnitValue.INSTANCE replaces Unit.INSTANCE in both return paths. I could add adapters that wrap Kotlin functions in the new interfaces, but that adds a layer of wrapper objects and keeps the old dependency alive, and the sibling classes are not taking that route. The group keys, the skip mask, the shift of flags and the comments stay as they are. Only the type names change.

There are a few points that need care. The constructor takes a wildcard-bounded TwoArgLambda and casts it to the concrete TwoArgLambda<TreeComposer, Integer, UnitValue>. That is an unchecked cast, just as it was with Function2, so it has to stay in the same shape. The class implements the raw TwoArgLambda, as the siblings do. The throw null after throwInvalidApplier is still unreachable and only keeps the compiler happy.

Other code has to agree with the new types, and I still need to check it. Materializers.materializerOf must return a ThreeArgLambda. UiNode.FACTORIES.constructor() must return a NoArgLambda. ComposeBlocks.invokeContent must accept a TwoArgLambda. Every caller that builds a PaddedContent must pass a TwoArgLambda and not a Kotlin Function2. I also need to check how the dispatching interface method is named in lambdas.TwoArgLambda. SaveLambda in app.banner declares its native method as Z instead of invoke, and it imports LambdaBase, NoArgLambda, TwoArgLambda and UnitValue from other packages (common, functions, values), so I should not assume the method name or packages match there.

A test should build a PaddedContent around a recording content lambda with a NodeApplier-backed composer. It should check that the content is invoked with (flags >> 12) & 14, for example 6 when flags is 0x6000, and that the result is UnitValue.INSTANCE. A second case should use a composer that is skipping, with the change bits masked to 2, and check that skipToGroupEnd is called, the content is not invoked, and UnitValue.INSTANCE is returned. A third case should check that a non-NodeApplier applier still throws.